The mappers and the YouTube service interface refer to opaque short names (g.c.d_2, h.T, j.b.p, j.b.t) instead of the real Kotlin coroutine, OkHttp and Retrofit types. The code is hard to read and probably won't build against the actual libraries. Make these references point to the genuine library types.

PlaylistItemToVideoIdMapper implements Mapper and overrides map, taking a YTBPlaylistItem plus a continuation typed as d_2<? super VideoId> from g.c. The Mapper interface names that parameter continuation and says its Object return lets an implementation suspend, so d_2 plays the role of kotlin.coroutines.Continuation under a name that is unclear. Because map is an override, its parameter type has to match the interface exactly. That means Mapper and every implementation switch to Continuation together: ChannelToArtistMapper, ChannelToChannelEntityMapper, PlaylistItemToTrackMapper, PlaylistToPlaylistEntityMapper, SearchResultToVideoIdMapper and VideoToTrackMapper, alongside this one. YoutubeService gets the same treatment with Retrofit's GET, Query and Url and with OkHttp's ResponseBody.

In this file only the import and the signature change. The body, including the empty-string fallback for a missing contentDetails or video id, stays as it is. A compile of the whole module is the main check. A small test should still confirm that a playlist item with no contentDetails maps to a VideoId holding an empty string.